The call-history row actions in ResetAndInvokeAction hold their owner as D0.q_2 and reach the callbacks through single-letter fields (j, k, h), cast to Function1 at every use. Nobody can tell which action a row tap triggers without tracing those fields back. The class should state plainly which callback each index fires (video call, open conversation, add contact) and keep its current behaviour.

Right now ResetAndInvokeAction takes an owner of type D0.q_2 and calls its callbacks as ((Function1) owner.j), owner.k and owner.h. Every index first clears pendingHolder and then passes target.number on. The casts are there because the fields carry no useful type, and the class comment can only list letters. The sibling actions (ChainedAction, StringActionTask, InvokeOnClickAction, NumberCallback) use the same owner the same way, as do the casts in ContactAction and ScreenRecompose. So renaming in one class only would not compile. The owner type moves to a named CallOwner whose callback fields are properly typed. I retype every consumer together and map the fields one to one: i→call, j→videoCall, k→openConversation, h→addContact, l→openContactSheet.

I keep behaviour exactly as it is. Clearing the holder still happens before the invoke, the default branch still covers every index other than 0 and 1, and a null number passes through as it does today. The constructor order stays (owner, target, holder, index), so call sites only change type. I'd rather not wrap things in an interface or enum dispatch here, because the index switch is what callers already pass. A test should check that index 0, 1 and another value each reach the right callback with the number, and that pendingHolder is already null when that callback runs.